The header comment on the clock screen misdescribes how reset confirmation works. It says the prompt opens in the app root's reset dialog. The comment should say where the prompt actually appears and what it reuses, so readers aren't misled.

The file's header comment lists the clock screen's parts. It says the reset control (ClockStateActions 9), with "confirm reset" set and a game under way, "first asks, in the app root's reset dialog". As I read the screen, the prompt probably does not open as the root's dialog. It takes the control row's place between the panels and borrows the root dialog's parts: ToggleAction, OverlayContent and DismissButton. I will confirm that against the rendering code before editing.

The fix is only a wording change. I rephrase the sentence to say the prompt shows in the row's place, built from the app root's reset-dialog parts. I keep the surrounding references unchanged: ScreenContentLambda2 7, Settings3 and ScoreboardAction. No code changes, so there is no behaviour for a test to pin down. The only check is that the comment matches the screen's real layout.